In the push notification message list, rows for messages that are already read sometimes show the unread highlight when scrolling. This misleads users about which messages are still new. Read rows should always look read. Also, refreshing the drawer's unread badge should not leak the icon resources it uses.

In getView of PushMessageAdapter, the background colour is set only when objects.get(position).isRead() is false. Rows are recycled through convertView and the ViewHolder tag. So a view that last showed an unread message keeps the unread_message colour when it is reused for a read one. The fix is to handle both branches. A read row gets R.color.transparent, which clears any earlier state. The other option is to reset the background at inflation time, but that does not help recycled views, so the colour has to be set every time the row is bound.

Separately, where the delete path rebuilds navDrawerItems at index 6 with the new unread count, navMenuIcons is a TypedArray that is never recycled. I'll call recycle() once getResourceId(5, -1) has been read and before notifyDataSetChanged. I still need to check that it isn't used after that point. A test should scroll a list of mixed read and unread messages and assert that every read row is transparent.